The view binding classes for the trade tab screens, including the best-return fund section, refer to their layout and view ids through opaque constants such as g_2.c2 and f_2.A3. Nobody can tell which layout or view a binding expects without cross-referencing another class. We want these bindings to use the app's real, named resource ids, so that they are readable and stay correct when resources change.

TradeTabBestReturnFundBinding currently inflates g_2.c2. It then looks up four children in order under f_2.A3, f_2.M3, f_2.h5 and f_2.a9. Each lookup stores the id before its null check, so the first missing child is the one reported. Those constant names say nothing, and I can only match them to views through the field names. The project's R class for cn.belnorex.supery already has named entries. These are R.layout.trade_tab_best_return_fund and R.id.radioGroup, recyclerView, title and tvShowMore. Pointing at them directly makes the mapping obvious and ties it to the real resources. It is better than keeping the m7 constants and adding comments, because comments can drift from the values.

The control flow stays exactly as it is: the lookup order, the labelled break on the first missing view, and inflating with attachToRoot false before a manual addView. Only the id sources change, and both m7 imports go away in favour of the R import. The same swap applies to the sibling bindings: simple title with recyclerview, fund manager item, section title, mood dashboard, spotlight fund item and the others. I need to confirm that every R name I use exists and that nothing else still relies on f_2 or g_2. A test should inflate each binding and check that the fields are bound. It should also remove one child and check that the exception names the expected resource.